When an event uses the "remove" action, the end-of-journey points go the wrong way. A malus or bonus coefficient meant to be taken away is added instead, so drivers end up with the wrong score. "remove" should subtract the event coefficient from the malus or bonus.

In JourneyResultActivity the points for a finished drive start from a malus and a bonus. The bonus is the int cast of mDrove. Each is then adjusted by the active event: User.eventMalusAction and User.eventBonusAction pick "remove", "multiply", or a further branch that adds the coefficient. Today the "remove" branch uses += on both the malus and the bonus, so it does the same as the adding branch. That is plainly a sign slip. The fix is to turn it into -= in both places and leave "multiply" and the adding branch alone. I could clamp at zero, but nothing in this block asks for that, so I won't add a floor.

A test should set User.eventMalusAction or User.eventBonusAction to "remove" with a known coefficient. It should then run the activity through the drive intent and check the change in User.totalPoints. The malus and bonus must each come out lower by the coefficient, not higher. Exactly how they combine into the total still needs a look. Matching cases for "multiply" would guard the branches left as they are.